Two public static methods in JPushUtil, GetVersion and DownloadMediumSoundAndPlay, start with a capital letter, unlike normal Java method naming and the rest of the class. They should follow lowerCamelCase so the utility reads consistently and stops tripping linters and reviewers.

JPushUtil mixes naming styles. Most of its statics are lowerCamelCase, but GetVersion, which returns the package versionName, and DownloadMediumSoundAndPlay, which logs the content and posts a MediumSoundEvent on EventBus, are PascalCase. Despite its name, DownloadMediumSoundAndPlay neither downloads nor plays anything. I considered renaming it to match what it actually does, but that changes meaning as well as style. For now I'm keeping the scope to fixing the case: getVersion and downloadMediumSoundAndPlay. Behaviour doesn't change.

Both methods are public static, so every caller has to be updated along with them. Inside this class, the MEDIUM-type branch of the message handler calls DownloadMediumSoundAndPlay with mess.getSound_name(), and that call needs the new name. For code elsewhere in the project, I still need to search for GetVersion and DownloadMediumSoundAndPlay to confirm nothing outside this file calls them. Reflection or string-based lookups would be the only hidden risk, and that probably doesn't apply here. A test only needs to confirm that a medium message still posts a MediumSoundEvent carrying the sound name, and that getVersion still returns the versionName.